Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. This happens in the updater's APK verification, in its install-permission check, and in the session screen's accessibility and autofill setup. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot link the checks to the version they guard. These checks should name the platform release they mean, while every device keeps exactly the behaviour it has today.

In AppUpdater, the downloaded APK's verification picks between the newer and older APIs by testing SDK_INT >= 28. It does this in four places: the GET_SIGNING_CERTIFICATES versus GET_SIGNATURES flag, getLongVersionCode versus versionCode, and the signer arrays for both the archive and the installed package. canInstall returns true when SDK_INT < 26 and otherwise asks canRequestPackageInstalls. SessionActivity gates setAccessibilityHeading behind 28 and setAutofillHints behind 26. These checks are correct, but the magic numbers hide which release each branch targets.

I plan to replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its operator and its meaning. The existing < in canInstall stays < and the >= checks stay >=, so no boundary moves. I considered a shared helper such as a static isAtLeastP(), but inline constants keep each gate readable where it sits. They also match what lint's NewApi check recognises, and a wrapper could hide the guard from it. I'm leaving the existing comment about API 26 in canInstall alone because it still reads correctly next to the named constant.

Other bare SDK_INT comparisons probably remain elsewhere in the project and still need a sweep, but I won't change their logic here. Since behaviour is identical, a test has little to pin down. At most, the signer and version-code checks should pass or fail the same way on devices just below and at API 28. canInstall should report true without querying the package manager below API 26.